The examination listing screen uses one overloaded helper name, bindState, for three different jobs: animating the content area, adjusting the add button, and toggling the description text. This makes the code hard to follow. Each behaviour should have its own descriptive name, and the screen should behave exactly as before.

When the state-related dirty flags (mask 0x16L) are set, the binding calls ContentListViewsKt.bindState three times with viewModelStateGet: on contentLayout, on addButton and on descriptionText. It also calls setMessage on titleText. The three calls share a name, so which behaviour runs depends only on the static view type each overload takes. Reading the binding tells you nothing about what happens to each view. A new view type passed later could also pick an unexpected overload or fail to resolve. Splitting them into animateContentState, updateFabLayout and setActionVisibility makes each call say what it does. It also removes any reliance on overload resolution. I prefer this to keeping the overloads with comments, because the name at the call site is what a reader actually sees.

setMessage stays as it is, and the dirty-flag condition and the executeBindingsOn calls for toolbar and emptyState do not change. The top-level functions in ContentListViewsKt have to exist under the new names with the same parameter types. Any binding-adapter attribute names in the layout that map to them still need a look. A test should set the view model's state and check three things: contentLayout animates, the FAB layout updates, and descriptionText visibility follows the state, just as before.